Loading the album list is fragile. If a single video has no duration (for example a damaged or partly written file), the whole load fails instead of listing that file. Metadata readers are opened for every video and never released, so native resources pile up. Each reload adds another divider between rows. The shared check for blank strings never reports a blank or whitespace-only string as empty. The album list should load every readable video, show a missing duration as 00:00, keep one divider, and the blank check should work.

Today `getVideoMetadata` creates a `MediaMetadataRetriever`, calls `setDataSource`, and puts five raw strings into a map: duration, album (stored as "Title"), height, width and date. It never calls `release()`. If `setDataSource` throws, the retriever is dropped without being released. When the album loader reads many files, that adds up. The blank-string helper trims its input and then compares the result to null. A trimmed string is never null, so the helper can never report that a string is blank.

I'll wrap everything after the retriever is created in try/finally and release it in the finally block. That way it is freed on success and when `setDataSource` or an extraction fails. `release()` declares `IOException` on newer platform levels, so the method has to declare `throws IOException` instead of swallowing it. Catching it here would hide a real failure behind a map that looks valid. For the blank helper, `isEmpty()` on the trimmed string is the direct fix, and whitespace-only input now counts as blank. The map still holds raw strings with null for missing keys, as the doc comment says, so callers keep handling nulls themselves.

That moves work to the callers. The album loader parses "Duration" with `Long.parseLong`, and a null value currently throws and sends the whole load into its catch. It should treat null as 0 so the file is listed as 00:00. Its post-load step also adds a `DividerItemDecoration` on every run, so it should add one only when the recycler has no decorations yet. The trimmer helper opens its own retriever to read the duration and also leaks it, so it needs a `release()` call too. Every caller of `getVideoMetadata` must now handle or pass on `IOException`. The loader probably already sits in a try/catch, but each call site still needs a look.

Tests should check three things. First, the metadata map comes back with a null "Duration" for a file that has no duration key. Second, the retriever is released even when `setDataSource` throws. Third, the blank helper returns true for "" and "   " and false for " a ". At the list level, a folder mixing good and damaged videos should list every file, and reloading twice should still leave a single divider.